When the phone-modes voice wizard plays its ringtone and something fails, such as a bad ringtone URI or a prepare error, the wizard silently never starts and the user gets no feedback. Each new start also leaves the previous media player unreleased. Separately, captions with several long numbers are spoken incorrectly after shortening. Failures should be reported, players cleaned up, and every number shortened properly.

Right now the outer try in the start routine ends in an empty catch, so any exception from setDataSource, prepare or later setup is swallowed and the wizard just does nothing. I'll route it to stopWithError with the exception text so the user sees why it stopped, and update the inline comment to match. Before creating a new MediaPlayer I'll release the existing mMediaPlayer. On the first run the field may be null, or the player may be in a state where release throws, so I'll wrap that release in its own try and ignore failures rather than add a null check. The same three fixes belong in ReminderVoiceHelper and QuickReminderVoiceHelper.

In the caption preparation, the numbers from CommunicationUtils.extractNumbers are shortened to their last four digits and substituted into the caption one by one. Probably the substitution relies on positions recorded at extraction, so working front to back shifts the text under later entries and corrupts them. Iterating from the last entry to the first keeps earlier offsets valid. A test should use a caption with two or more numbers longer than four digits and check each is replaced by its own last four digits. Another should confirm a failing ringtone URI ends in an error, not silence.